On the "my follows" food screen, when the user follows nobody, the list's "load more" does not behave like a fresh load. It should ask for the list from the start again and tell the user once more that they follow nobody ("还没有关注任何人"). An empty list should not leave "load more" in a confusing state.

When ActFoodMyFollow opens with no follows, it shows the "还没有关注任何人" toast and keeps vFooterContent visible, so the add-more entry stays reachable. After that, onLoadMore probably works out the next page from an offset or page counter that only makes sense once something is listed. With nothing listed, the request likely goes past the start, or nothing comes back and the user gets no reply. The fix is to have onLoadMore treat an empty list as "start over", so it sends the same first request the screen makes when it opens. Patching the toast in by hand would hide the real request, so I won't do that. The empty-case message path then fires again on its own.

The footer and the btAddMore click should keep working afterwards. The existing part of the test checks the click right after this step. The test should call onLoadMore on the empty screen and wait until ShadowToast.shownToastCount() reaches 2. It should then check that the latest toast text is "还没有关注任何人". That pins down that load more really asks again from the start and the user is told again.